The QR order-status polling no longer lines up with the payment repository. The order-info call now returns a single result, not a stream, and the request takes a provider code instead of a reference code. The polling mapper needs to match this so status checks keep compiling and working.

OrderInfoRequestMapper turns each polling tick into a getOrderInfo call. It ignores the Long tick and always builds the same GetOrderInfoRequest: the orderId, payment method 6, the transaction type, the shop id, and the reference code. A failure falls back through onErrorReturn with ProcessingFallbackMapper. Right now the mapper is typed as Function<Long, Observable<GetOrderInfoResponse>> and passes referenceCode, so it no longer fits the repository, which probably now returns a Single and whose request factory takes providerCode. Single is the right shape anyway, because one poll gives one answer.

I'll switch the mapper's return type and import to Single and pass our referenceCode value as providerCode. The onErrorReturn fallback works the same way on a Single. The place that applies this mapper to the interval probably needs flatMapSingle or concatMapSingle now, so I need to check it. A test should confirm that each tick sends the same request with the providerCode set, and that an error turns into the processing fallback rather than ending the poll.